Several API test classes each build the same unsaved report-and-claim object by hand: a registNo, a policyNo and a claim number. This setup should live in one place in the shared test base class. Today the copies are repeated, and they can drift apart.

ClaimApiTest, ClaimSyncApiTest and PrpLimgApiTest each build a PrplVO the same way. They create a new PrpLregist, set its registNo and policyNo, create a new PrpLclaim and set its claimNo. ClaimApiTest then adds a comCode. The PrpLimgApiTest case leaves registNo and policyNo unset. All three classes already extend ApiTestSupport, so a protected static helper there is the natural home. The other option is a per-class helper like ClaimApiTest's prpl, which would only move the duplication around.

The helper takes registNo, policyNo and claimNo and returns the object unsaved. Each caller still decides whether to call savePrpl and whether to add fields such as comCode. PrpLimgApiTest passes null for the first two, which is the same as never setting them. ClaimSyncApiTest and PrpLimgApiTest then drop their now-unused PrpLregist and PrpLclaim imports, and ClaimApiTest drops its PrpLregist import. The existing tests should keep passing unchanged, which confirms the refactor changes no behaviour.